The grammar defined in the Platform class cannot build its own parse tree today. The schema particle types it would use (particles, groups, occurrence terms) are tied to SyntaxParser as their owner, so there is no way to say that a node belongs to a Platform grammar. I want Platform's grammar to have sequence, optional, choice, repeat and alternative groups, valued and labeled element rules, test cases and parse errors, all owned by a Platform instance. The existing nodes used by XmlRequestParser must keep working unchanged.

Right now SchemaParticle stores a final SyntaxParser owner, SchemaGroup adds a final SyntaxParser groupOwner, and OccurrenceTerm also keeps a SyntaxParser owner. Every constructor in that hierarchy takes a SyntaxParser, so nothing built for the grammar in Platform can name Platform as its owner. I am changing those constructor parameters and owner fields to Platform. That also means every existing subclass and call site that passes a SyntaxParser needs a look, and probably the XmlValuedElement and XmlLabeledElement constructors too, since the new rules hand them a Platform.

I am not reusing the package-level node classes. Their comment ties them to XmlRequestParser, and I don't want Platform's grammar to change how they behave. So I am putting small static nested classes inside Platform. Each group, matcher and rule class only fixes the boolean flags on its base class. Sequence uses false, true, false; optional uses true, true, false; choice uses false, false, true; repeat uses true, false, true; alternative uses all false. The two valued matchers differ only in the final flag (the upper-case variant passes true). The named sequence and named choice rules differ only in their last flag. TestCase just keeps its enabled flag, description and expected XmlOptions. The two exception types take a Platform but pass only the message on to Exception.

A test should build each group with a Platform and check two things. First, owner and groupOwner are that same instance. Second, the five-argument SchemaGroup constructor passes its first flag to SchemaParticle as bracketed. It should also confirm that the exceptions keep their messages, and that XmlRequestParser still parses as it did before.